The generated protobuf message classes in the user.v1 and pool.v1 API packages refer to their runtime through a package called obnerio. This covers the base Message type, UnknownField, MessageDecoder, the descriptor types, the Export annotation and the PublicForGeneratedCode opt-in. Those references need to point at the pbandk runtime instead, so the messages compile and link against the protobuf library the project actually uses. The classes must behave exactly as they do now. That includes merging, decoding, descriptors and proto field names, so the wire format and the JSON names stay the same.

GetVoteResponse is a generated-style data class with a nullable EpisodeVote and a map of unknown fields. It implements the Message interface from the obnerio package. Every runtime type it touches is qualified with obnerio. That covers the file-level OptIn of PublicForGeneratedCode, the Export import, UnknownField, Message and Message.Companion, MessageDecoder, MessageDescriptor, FieldDescriptor and FieldDescriptor.Type.Message. The other message files, such as QuestionAnswer, ResetJoinTokenRequest and ResetJoinTokenResponse, have the same problem. The fix is to qualify all of these with pbandk, which presumably provides the same type names and constructor parameters used here: messageDescriptor, name, number, type, jsonName, value, fullName, messageClass and messageCompanion.

The obvious alternative is to leave the fully qualified references alone and re-point them through imports or typealiases. I'm not doing that because it would hide which runtime the messages belong to. These files already spell out the package inline on every reference except the imported Export annotation, so the consistent change is to rewrite each qualifier from obnerio to pbandk. Only the package prefix changes. The plus merge logic, the lazy protoSize, the decodeWith body that leaves vote null when field 1 is absent, and the descriptor's fullName "user.v1.GetVoteResponse" all stay as they are. The field's name, number and jsonName stay as "vote", 1 and "vote". The comments stay too, because the behaviour they describe does not change.

This file has to be edited together with all the other generated messages. Mixing qualifiers would break the build, because EpisodeVote.Companion is passed as a messageCompanion and must be a pbandk Message.Companion. That only works once EpisodeVote is also converted. I still need to check the build configuration, to confirm the pbandk dependency is declared and the obnerio one is gone. I also need to grep for any remaining obnerio references, whether in hand-written code, the code generator settings, or any other part of the project that imports these message types.

Tests should pin down that behaviour survives the swap. A GetVoteResponse with a vote should round-trip through encode and decode. A message carrying an unknown field number should keep it in unknownFields. plus with null or another message type should return the receiver. JSON output should use "vote" as the key. For QuestionAnswer, a test should confirm that scalars are taken from the other side even when they hold defaults. A compile-level check that nothing still references obnerio would catch any file that was missed.